In the image crop screen, the button that toggles the picture between mirrored and original is held in a field named `vflip`, as if it flipped the image vertically. It actually mirrors the image, and the misleading name makes the toggle logic harder to follow. The field should carry a name that says what the button does, with no change in behaviour.

Right now the activity keeps the toggle button in a public ImageView field called `vflip`, next to `rotate`. The comment above the listener says it toggles between a mirrored and the original image. The state field's doc speaks of the unmirrored original and the mirrored copy. Both branches of the click handler rebuild from originalBitmap. So "vflip" describes the wrong operation, and anyone reading the handler is led to expect a vertical flip. I am renaming the field to `mirrorButton` and updating its declaration, the findViewById assignment and the setOnClickListener call.

The layout id stays R.id.vflip. Renaming it would mean touching the XML and possibly other references, and the goal here is just a clear Java field name. The field is public, so other classes could in principle read `vflip`. That still needs a quick search before I rename it. There is no behaviour to test beyond confirming the button still toggles the mirror on and off.